In the short-video list, a located item refreshes with the wrong data after location is obtained. The refresh targets the row stored in `requestLocationItemPositon`, but the payload comes from `position`, which can point at a different video. The result can be a wrong or stale row, or a crash if that index is no longer in the list. The comment-added handler also needs a clearer "not found" case. Location refreshes should always use the matching item, and should not fail when the list changes while location is in flight.

Both location callbacks call `notifyItemChanged(requestLocationItemPositon, getData().get(position))`. The row being refreshed and the bean passed as payload come from two different indices. If `position` differs from `requestLocationItemPositon`, the adapter binds the wrong video's data to the requested row. If `position` is out of range for the current list, `get` throws. The fix is to take the payload from `requestLocationItemPositon` itself, so the row and its data always agree.

Location arrives asynchronously, so by the time `onLocationSucess` runs the list may have been refreshed or shortened. In the callback around the later location request, I copy `requestLocationItemPositon` into a local first, because the field may be reassigned while the callback is pending. I then check that the data list is non-null and that the index lies in 0..size-1 before notifying. The earlier callback gets the index correction only.

In the `AddCommentSuccessfulBean` observer, `index` starts at 0 and the notify is guarded by `shortBean != null`. Today this probably works. Still, a default of 0 quietly names the first row as the target. I start `index` at -1 and guard on `index >= 0`, so "no matching video id" is stated directly by the index that is actually used.

A test should check three things. Location success refreshes exactly `requestLocationItemPositon` with that same item. A shrunken list causes no notify and no exception. A comment for an id that is not in the list triggers no `notifyItemChanged`.